The feedback page sends a hard-coded clientVersion of "1.0.1" no matter which build is installed, and the settings screen shows the same fixed string. Both should report the app's real version, so feedback can be matched to the right release and users see what they actually run.

In FeedbackActivity, the query string for the feedback web page is built by hand. Beside nickname, avatar, openid, clientInfo, osVersion, netType and imei, it sends clientVersion=1.0.1 as a literal. SettingsViewModel has the same literal in versionName. Neither follows the build, so every release after 1.0.1 reports a version that is no longer true unless someone remembers to edit both places. I will read the value from the generated BuildConfig.VERSION_NAME in cn.galdavio.keyan and import it in both files. I prefer this to asking PackageManager at runtime, because it needs no Context or exception handling and always matches the build script. I also prefer it to a shared constant, which would still have to be bumped by hand.

Unlike nickname, avatar, openid, clientInfo, osVersion and imei, clientVersion is not passed through Uri.encode. A plain version name is fine, but a suffix with odd characters would probably need encoding, so I should check the versionName format. A test should assert that the built URL and the settings versionName both equal BuildConfig.VERSION_NAME.